MainActivity has picked up small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. There are needless `MainActivity.this` qualifiers where plain `this` or an unqualified call works, casts that add nothing, and boolean flags compared against `true`. I'd like these tidied away so the class is easier to read and the warnings stop drowning out real issues.

Behaviour must not change. The dialogs, sounds, the spoken distance in kilometres, default price rule selection and the seat-update result should all work exactly as they do now.

The spots in question are in MainActivity. `passCancelCarpoolDialog` and the complaint dialog are built with `MainActivity.this` as the context. The complaint dialog also gets its bitmap through an explicit `(Bitmap) bm` cast. The distance announcement divides `(double) model.getDistance()` by 1000 before `Util.round(..., 2)`. The default price rule loop tests `model.isdefault() == true`. The seat callback sets `msg.arg1` from `(isSuccess == true) ? 1 : 0`. And `playToastSound` calls `MainActivity.this.getResources()`.

Not all of these are risk-free in the same way. Inside these instance methods, which don't appear to sit in inner classes, `MainActivity.this` is the same object as `this`, and `getResources()` resolves to the same call without qualification. Comparing a boolean to `true` is equivalent to testing the boolean itself. The two casts are the part to check first. The `(Bitmap)` cast is only redundant if `bm` is already declared as a `Bitmap`, so I'll check its declaration. The `(double)` cast is only redundant if `getDistance()` already returns a floating-point type. If it returns an int or long, dropping the cast turns the division into integer division. Then 2345 would be read out as 2 rather than 2.345 rounded, which contradicts the comment right above it. So I need to confirm the return type in the model before touching that line, and leave the cast alone if it isn't floating-point.

I'm keeping this to local, mechanical simplifications rather than restructuring anything. The goal is fewer warnings with identical behaviour. Folding the dialog creation into a helper, or changing how `arg1` encodes success, would widen the change for no reader benefit. The "don't stack dialogs" guard around `passCancelCarpoolDialog` and the early `return` in the price rule loop stay exactly as they are.

No other files should need to change. Tests should pin down the observable behaviour. The spoken distance string for a value like 2345 should still show a fractional kilometre figure rounded to two places. The first default rule should still be picked and passed to `meterView.setMeterRuleInfo`. A successful seat update should still produce `arg1` of 1 and a failure 0. Both dialogs should still show with the expected images.